The shared helpers that the dashboard screens depend on have been renamed: database queries, the remote image loader, the confirm-dialog callbacks, the package-installed check and the recording plugin constant. The fourth dashboard layout still calls the old names, so the project no longer builds. This variant needs to use the current names, the same way the other dashboard variants do. Behaviour should not change: the last-played channel preview, the header logo, logout confirmation, switching accounts, and opening recordings through the recording app should all work exactly as before.

DashboardFourFragment is one of several dashboard variants. All of them lean on a common set of helpers in AppDatabase, DeviceUtils, AppUtils, DialogListeners and AppConstants2. The fragment still calls these by names that no longer exist after a project-wide rename. It loads the live category list with getChannelList and the last watched channel with getRecentChannel, and falls back to getChannelsWithEpg for the first category. It loads the logo with DeviceUtils.loadRemoteImage. It implements onPositive and onNegative on the logout ConfirmDialogListener. When switching accounts it calls clearLastLogin. It checks for the recording app with DeviceUtils.isAppInstalled against RECORDING_APP_PACKAGE.

The cause is simply the rename, not a fault in this fragment. DashboardFragment, DashboardEightFragment and DashboardNineFragment are being moved onto getLiveCategories, getLastPlayedChannel, getChannelsWithEpgByCategory, DeviceUtils.loadImage, AppUtils.isPackageInstalled and RECORDING_PLUGIN_PACKAGE. Those are the names I follow here, so every variant reads the same. The dialog callbacks become onConfirm and onCancel, and the connection reset becomes clearCurrentConnection. I still need to confirm those last two against their declarations in DialogListeners and AppDatabase, because no sibling fragment confirms them.

One option is to keep thin forwarding methods under the old names. I don't want to do that. It leaves two vocabularies for the same operations, and the other variants are already being moved to the new names. A direct rename at each call site keeps every argument and each surrounding condition exactly as it is. The uid, the true flag, the "live" type string, the category name from the first list entry and the position index all pass through unchanged.

Behaviour has to stay identical, so I need to check that each new name keeps the old meaning. getLiveCategories should still return LiveChannelModel entries that carry getCategory_name. getLastPlayedChannel should still return null when nothing has been played, because the fallback branch depends on that. loadImage should still take the config key "app_logo" and the drawable fallback. Both recording checks, the installed test and the packageName.contains filter over the resolved share targets, have to move to the new constant together. Otherwise the app could be found installed but never matched in the chooser list, or the reverse. This fragment also reads liveChannelList.get(0) without the emptiness guard that DashboardEightFragment has. The rename does not touch that, and it deserves its own look.

The other files that reference the old names must be updated in the same pass, or the build stays broken. I probably need a project-wide search for each old identifier to catch any variant not yet converted. That includes the ticker's startMarquee, isRewardedAdLoaded, loadConfigImage, getChannelsByType and SELECTED_BACKGROUND, which the sibling fragments use.

For testing, compiling is the main check. Beyond that, a test should confirm four things. First, with no play history the preview picks the channel at the given position from the first category, and with history it uses the last played channel. Second, confirming logout runs switchAccount and cancelling only dismisses the dialog. Third, the connection state is cleared on account switch. Fourth, recordings open only when the plugin package is installed and is matched among the share targets.